The order list can show the wrong results. When a second load starts before the first one's response arrives, the older response can still land afterwards and overwrite the list or its footer state. This happens for example after a refresh, or when the order status changes, while a page is in flight. Only the response to the most recent load request should take effect, so the screen matches what the user last asked for.

Today loadOrders sets the trailing footer to LoadState.Loading and fires shopStartGET with the current page, pageSize and orderStatus. The Response callbacks, success and fail, then apply whatever comes back unconditionally. success takes t.data?.userOrders, or an empty list, and on page 1 clears and marks the end. fail puts the footer into its error state. The Loading footer stops scrolling from triggering a duplicate load. It does nothing, though, when another path starts a new load while one is pending. In that case two callbacks race, and the later-arriving, possibly older one wins.

I want a simple generation counter on the fragment. Each load increments it and captures the value, and both success and fail return early if the captured value no longer matches. This is lighter than cancelling the lifecycleScope job, which probably depends on how shopStartGET is built. The sibling fragment using the ViewModel observer gets the same guard. A stale response is then dropped entirely, footer included. That is fine, because the newer load owns the footer. A test should start two loads, deliver the first response last, and check that the list and footer reflect only the second.